Fragments hand each other bundle data under string keys such as "key_cut_engine", "key_cut_forward", the hair keys and "dexposure_canvas". These keys are typed out by hand in both the sender and the receiver. If one side is misspelled, or one side is renamed and the other is not, the value silently falls back to its default. Each key should be defined once and shared by both ends, with no change in behaviour.

In CutCorrectFragment the engine handle is read with argumentsBundle.getLong("key_cut_engine", 0L). A handle of 0 means a fresh CutEngine is built from the image's alpha. On undo-pop, "key_cut_forward" is put into a new bundle. CutSelectFragment writes and reads the same literals. Nothing ties the two sides together, so a typo would give 0 or false without any error. The cut flow would then quietly start a new engine instead of reusing the handle, or the redo-forward would never be offered. The hair and double-exposure fragments have the same pattern.

I want one shared constants holder in the base package that every fragment references, rather than a constant declared inside each fragment. A per-fragment constant would push senders to depend on the receiver's class, and the keys cross both directions. The string values stay exactly as they are, so existing bundles keep working. The defaults 0L and false also stay unchanged.

Every use across the cut, hair and double-exposure fragments has to move over together; a leftover literal would only keep working as long as its text still matches the constant's value. The same sweep replaces bare toolbar mode integers with named QuasatroToolbar values. A test should check that a handle put by the select screen is read back by the correct screen. It should also check that the forward flag round-trips on pop.